The shared helper in app.util3 that turns API error messages into dialog title and message models is still called ErrorMessageUtils. It also parses error responses and maps product activation failures, so the name undersells it. Give it a name that says it maps errors, and update every caller without changing behaviour.

BoxMainOfferActivity builds its custom error dialog by calling ErrorMessageUtils.getErrorModel on the API error message twice, once for the title and once for the message. Other callers use getServiceErrorMessage, parseTsoErrorResponse and getProductActivationErrorMessage on the same object. They include onboarding fragments, repositories and the KMM ErrorMessageProvider. Because the object is referenced from so many places, renaming it to ErrorMapper means changing every import and call site at once. A deprecated alias would keep two names alive, so I won't keep one. Other files that reference the old name still need a check, and the compiler will find them.

In this activity I only swap the import and the two qualifiers. I keep getErrorModel as it is and don't switch it to getServiceErrorMessage. I also leave the repeated call as two calls, because either change would move this from a rename into a behaviour change. Null handling is unchanged: a null error or apiError still passes a null message to the lookup. No test needs new assertions. The project compiling, and existing error-dialog tests still passing with the same titles and messages, is what pins the rename down.